In RelatedEventFetcher, getWinMarketName uses cryptic local names like "oc", "inMarketStartTime" and "iwinMarketName" for values read from the target market. The "in" prefix wrongly suggests they describe the incoming event. getTrackandDistance also wraps a plain call in an awkwardly split temporary. Tidy both for readability. The labels they return must stay exactly the same.

getTrackandDistance stores the result of Utils.getTrackandDistance(inVenue, getMarketName()) in a temporary, with the call split oddly across two lines, and then returns it. Returning the call directly says the same thing more plainly. In getWinMarketName the locals hold data from targetMarket, the related market being fetched. But they carry an "in" prefix, like the fields inVenue and inMarketType that describe the source event. That is misleading. "oc" gives no hint that it holds the time-zone-adjusted start time used as the prefix of the label. I'll rename them to displayTime, outMarketStartTime and outMarketName, so "out" marks the fetched market and "in" keeps meaning the source.

This is a rename only. The control flow stays exactly as it is. That includes the unbraced containsKey("marketStartTime") check, which guards only the assignment beneath it, and the unused st and milli locals. A missing or empty start time must still yield an empty time part and a leading space, as the existing comment says. The " (Place)" suffix for PLACE markets also stays. Nothing outside this method changes, since only locals are renamed. A test should pin the label for a market with a start time, with an empty or absent start time (leading space), and for a PLACE market. It should also check that getTrackandDistance still returns what the Utils helper returns.